ConversationSyncService is currently spread over several partial class declarations. Each repeats the class header and some repeat the same members, so the pieces cannot form one class. I want a single ConversationSyncService in which each member is declared once. The proactive-message send, the integration-state lookup and the integration removal should keep working exactly as they do now. Callers should see no change in behaviour. The split only makes the service hard to build and to follow.

This part declares its own ConversationSyncService with a local data source, a remote data source and user preferences. It holds four members. sendMessage throws ConversationNotFoundException for an unknown id before anything is saved locally. sendProactiveMessage loads the user, builds the authorization header, loads the proactive text, and joins the conversation remotely with the profile id, the stored kit id and the kit token. It returns the result of syncConversation, not the raw remote conversation. getIntegrationState returns userPreferences.fetchVisitType(), and removeIntegration delegates to unlinkIntegration. The other parts carry the rest of the class, and the merged class reaches these stores through alias properties such as userPreferences and remoteDataSource. I move the three members out of this part so each ends up defined once. Whether each body carries over unchanged still needs a check against those aliases.

sendMessage stays here only because the merged class already has a fuller version from part 8, which also filters the stored user and conversation. I leave a short note at the top of this part saying what is left and which copy the class keeps, so nobody mistakes the leftover for the real one. The other fragments get the same treatment. Tests should pin down that sendProactiveMessage passes the text, kit id and token through the join and returns the synced conversation. They should check that getIntegrationState and removeIntegration still delegate to user preferences, and that sendMessage with an unknown id saves nothing.